The goods create and edit screens are moving onto one shared goods form. Their result handlers still reach the merchant's stored goods count through the old per-screen preferences accessor. Each handler should keep updating "mergoodsnum" exactly as before once the screens share that form.

Today, on message 1, CreateGoodsHandler reads "mergoodsnum" as a string through CreateGoodsActivity.getPreferences(activity). If the pay type view reads 金币兑换 and the value is not empty, it writes back the count plus one, so "4" becomes "5". It then shows 提交成功 and finishes. DisposeGoodsHandler decrements the same key in one case and increments it on case 3. Both screens are being rebuilt on a common form, which probably holds the PreferenceStore, and the accessor gets the name getPreferenceStore. The name getPreferences is easy to confuse with Activity's own getPreferences, which returns the framework preferences rather than our store. I am only renaming the call, not moving the counting into the base form, so the handlers keep their per-case rules.

Both handlers have to switch over together, or they will not compile. RechargeHuakeMoneyActivity keeps its own getPreferences, so that screen needs no change. A test should pin down that a coin-exchange submission bumps "4" to "5". It should also check that another pay type, or an empty stored value, leaves the key untouched. On the dispose side, case 3 should still increment.